A caller's item registered in a submenu of the diagram's menu extension shows in the diagram's context menu when its controller is available for the selection. It does not yet reach the diagram's main menu, the menu the host builds for the diagram. Once the caller registers the action as dynamic, the same submenu and item should appear in that main menu too. Commands should not be reachable only by right-click.

Right now the menu extension test opens a diagram, shows its context menu, and checks that the "Test Commands" submenu holds exactly one item, "Note Command". Nothing checks the main menu. The path through the DiagramMainMenuPlugin is the plugin the host asks to fill the diagram's menu, and that path probably does not yet look at dynamic registrations from the menu extension. So I need the plugin's buildMainMenu, given a Menubar and a target JMenu, to add the caller's submenu and place in it the actions registered as dynamic. I also need the registration side to record which actions are dynamic. That means a change to the menu extension class and the main menu plugin, and both still need a look.

I reuse the same action and the same submenu label as the context menu. That way one registration feeds both menus and there are not two separate item lists to keep in sync. In the test, after the context-menu checks, I register the action as dynamic. Then I build the main menu into a fresh JMenu named "Diagram", using the plugin looked up from the diagram context, and search its popup menu for "Test Commands". The check should pin the identity of the action behind the first item, not only its text, so the test proves the main menu item runs the caller's action. The editor is closed at the end as before.